Date formats are picked by passing bare integers like 4 or 3 to Helper.getNewDateFormat. Nobody reading a call can tell which format it means. Callers should name the format they want, such as the GraphQL API format or the database format, so mistakes are easier to spot and the code is easier to maintain.

In BrochureGridViewModel, mapping a brochure entity parses validFrom and validTo with Helper.getNewDateFormat(4). Elsewhere, FavouriteDetailsAdapter parses stored dates with getNewDateFormat(3). The number alone says nothing about the pattern, so a reader has to open Helper to learn that 4 is the format the GraphQL backend returns and 3 is the one used for database strings. Swapping one for the other would compile fine and only fail at parse time. I'll give these indices named constants in Helper, DATE_FORMAT_GRAPHQL and DATE_FORMAT_DATABASE, and use them at the call sites. I'm not turning the parameter into an enum, because that would touch every caller and Helper's internals for little gain here.

Each constant must equal the integer it replaces (4 and 3), so parsing behaves exactly as before. The non-null assertions on validFrom and validTo stay as they are. Other callers passing bare numbers probably need the same treatment. A test should parse a sample GraphQL validity string through the named format and check that the result matches what index 4 produced.